The composable and callback lambdas return the Unit value through an unclear alias, q5.p_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties every lambda to an odd helper. All of these lambdas should return kotlin.Unit.INSTANCE directly, so the code is readable and depends on the standard value.

In NavComposableContent.l the local unit is declared as kotlin.Unit, but it is filled from p_2.a, imported from q5. The same p_2.a value is returned at the end of many Function1/2/3/4 and Function0 implementations: SymptomEventCard, StatisticsCard, DateRangeCard, HistoryScreen and others. The local's type already says the value is a Unit. Reaching it through q5.p_2 only adds a puzzling dependency. I will replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imported q5.p_2 only for this, that import goes. Elsewhere the fully qualified reference becomes the imported Unit.

I prefer this to keeping the p_2 alias under a better name. Callers of these lambdas expect kotlin.Unit, and the standard singleton needs no extra holder. If p_2.a is a different instance from Unit.INSTANCE, anything comparing by identity could behave differently. I still need to check how p_2.a is defined and whether anything else uses q5.p_2, since other files change too. The kind/arg casting logic in l stays the same. A test should invoke a few of these lambdas and assert that the returned object is the same instance as Unit.INSTANCE.